The auto-playing pager reports image loads to the `ImageProvider` incorrectly. The first real page never triggers `onImageLoaded`, while the two wrap-around copies can report the same page a second time. Each real page should be reported exactly once.

Setting a minimum scale of 1 or more breaks the page transformer's alpha math, so pages can end up with an invalid alpha instead of staying fully opaque.

The pause and stop state should also be reliably visible to the auto-play logic.

Inside `createImageView`, the load callback fires `provider.onImageLoaded` only when `position != 0 && position != pageCount`. The tag stores the real page index, even on the two copies, so `position` is a real index. That check therefore drops real page 0 entirely, and it does not stop the copies from reporting. I can't tell real pages from copies by `position` alone. However, real pages are built in order before the copies, so a real page sees exactly `position` views already in `views` when it is created. I capture that as a boolean before the view is added and check it in the callback. This depends on `views` being empty when a fresh build starts, so I still need to confirm it is cleared before any rebuild. A test should show `onImageLoaded` called once per real page, page 0 included, and never for the copies.

In the transformer, alpha is `minAlpha + (scaleFactor - minScale) / (1 - minScale) * (1 - minAlpha)`. When `minScale` is 1 that divides by zero, and above 1 the sign flips. In that range the pages are not being shrunk anyway, so alpha should simply be 1. A test with `minScale` of 1 should show alpha 1.

`paused` and `stopped` are probably written from touch handling and read by the auto-play handler, possibly across threads. I'm making them volatile so those reads always see the latest writes, without adding locking.